In the appointments book on the place selection screen, tapping an appointment only opens the phone dialer for its customer. The owner has no way to see an appointment's details or change its date and time from the app. Tapping an appointment should instead show its details above the list. From there the owner can still call the customer, and can also edit and save the date and time.

Right now the row's click handler calls openAppointmentDetail(ctx, appt), which only starts a dial intent. I want the screen to keep track of which appointment is open, in a nullable ApptRow state called detail. Tapping a row sets detail, and the detail card renders above the error text and the list. I'm putting the card inline in the screen rather than in a dialog. Text fields inside a dialog window keep Compose busy under Robolectric, the same reason the pair-display dialog is being moved inline.

On save I launch a coroutine that calls api.updateAppointment with placeId, the row's memberId, and the edited date and time. If the result is an ApiError, I put its message into err so the user sees it. In either case I clear detail and call load() again so the list shows the new slot. Close just clears detail. The call action still goes through openAppointmentDetail, which now dispatches through ActionLambda case 5.

A test should check three things. Tapping a row shows the card. Saving a new date and time updates the appointment on the server and closes the card. A failed save puts the error message on screen.